The sort and column dialogs in the main popup keep their current choices in two small project-specific holder classes in the runtime package, one for the ascending/descending flag and one for an integer (used both for the sort field and for the column count). These classes only duplicate the mutable reference holders the Kotlin runtime already ships, and every listener that receives them has to cast to the project type. I want the dialogs and their listeners to use the standard Kotlin holders, with no visible change to sorting, column selection, stored preferences or posted events.

Right now the sort option in the popup listener builds a SortByOrderState and a SortFieldState and seeds them from the "MyAppPreferences" file. The order comes from the boolean "sort_by_order", falling back to the older int form where 1 means ascending. The field comes from "sort_by_field" with a default of 2. Those values preselect rbAscending or rbDescending and one of the sort-by radio buttons. The column option does the same with a second SortFieldState seeded from "selected_column", defaulting to 3. All of these holders are read and written through a public value field.

The holders are handed on as plain objects. SortRadioListener casts its target back to SortFieldState or SortByOrderState and updates value as radio buttons change. SortOrRenameClickListener casts its binding and activityArg and writes "sort_by_order" and "sort_by_field" on confirm. NewAlbumOrColumnClickListener takes the integer holder as a typed constructor parameter, writes "selected_column" and posts a MediaColumnEvent with the same count. The project classes add nothing over Ref.BooleanRef and Ref.IntRef from kotlin.jvm.internal, which the code already touches through Intrinsics. So I'll switch to those and use their element field instead of value.

The obvious alternative is to keep the project classes and just tidy them. But that leaves a second, unneeded pair of types that every cast site has to know about. A typed record per dialog would be cleaner, but it would be a larger change than replacing like for like. The Ref types keep the same shape: one mutable field, shared by reference between the dialog and its listeners. This lets each site change mechanically.

The risky part is that most handoffs go through untyped fields and casts. If one site creates a Ref.IntRef while a listener still casts to SortFieldState, it compiles fine and then throws a ClassCastException when a radio button or the confirm button is tapped. So every creation and every cast has to move together: this popup listener, SortRadioListener in all three modes, SortOrRenameClickListener, and the NewAlbumOrColumnClickListener constructor. The null checks naming "$isAscending", "$selectedField" and "$selectedColumns" stay as they are. Each holder is assigned right after construction, so the holders' own starting values don't matter here. Once no reference is left, the runtime holder classes can probably be removed, but I still need to search the rest of the project for other users first.

A test should cover both dialogs end to end. In the sort dialog, the preselection should match stored preferences, including the legacy int "sort_by_order" and the missing-key defaults. Checking rbAscending or rbDescending and a field button, then confirming, should store the expected boolean and int. An unrecognised checked id should leave the current value unchanged. In the column dialog, picking two, three or four columns should store "selected_column" and post a MediaColumnEvent carrying that same count. No step should raise a ClassCastException.